When two threads fetch the event handler service at the same moment, one of them can leave its use of the service unreleased. The framework usually hands both threads the same object, so the losing thread does not notice it should give its use back. The service use count then leaks. Every call that does not store its object must release its use.

In both places where the wrapper lazily fetches its EventHandler, each thread calls bc.getService outside the lock. Inside synchronized(tracker) it stores the result only if the wrapper is still active and this.handler is still null. After that it calls ungetService only when the object it got differs by identity from the stored one. That check misses a common case. A plain singleton service returns the same instance to every getService call, and each call still counts as a separate use. So the thread that loses the race sees obtained == handler and skips ungetService. One use is left over, and the later single unget on cleanup never brings the count back to zero.

I fix this by recording inside the lock whether this call's object was actually the one stored. I keep that in a local boolean kept and release whenever obtained is non-null and not kept. That decision matches how the service was acquired rather than what the object is, so it holds whatever instances the framework returns. An inactive wrapper still releases as before. A test should have two racing callers on a singleton service and check that getService and ungetService calls balance.